In the video player's long-press menu, the click listeners behind "发送给朋友" and "收藏" have names that don't say what they do: VideoPlayerControlClickListener and ClipClickListener. Give each listener a name that matches its menu action, so the menu code reads correctly and is easier to maintain.

The menu in VideoPlayerActivity builds a ListDialog. It offers "发送给朋友" only when videoUrl is non-empty and starts with "http". It offers "收藏" only when the player was not opened from another chat and canCollect is true. The send item's listener is called VideoPlayerControlClickListener, although its own doc comment says it shares to chat. The collect item's listener is called ClipClickListener, although its comment says it adds the video to favourites. Nothing about behaviour is broken; the names simply mislead.

I'm renaming the two classes to SendToFriendClickListener and CollectClickListener, along with their constructors. I'm keeping the fields and logic unchanged and updating the two call sites here. I prefer a plain rename to merging the listeners or adding new abstractions, because the goal is readability with zero behaviour change. Other references to the old names probably exist elsewhere and still need a search. There is no new logic to test; a build plus a quick check that both menu items still respond is enough.